In ShowImageActivity, the ViewPager's inline adapter and page-change listener use meaningless parameter names such as arg0, arg1, i, v and i2. That makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

The anonymous PagerAdapter in ShowImageActivity overrides isViewFromObject with parameters called arg0 and arg1 and compares them by identity. The OnPageChangeListener's onPageScrolled takes (int i, float v, int i2), and onPageScrollStateChanged takes (int i). Both are empty. These names are probably what an IDE fills in when no parameter names are available. They give no hint what each value means, so anyone who later adds logic to these callbacks has to look up the signature. I'll rename them to match the ViewPager API: view and object; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. The identity comparison in isViewFromObject stays the same, and the two empty listener bodies stay empty, so behavior cannot change. Parameter names are not part of a Java override signature, so nothing outside this file is affected. No new test is needed. The existing behavior of paging through images is what should still hold after the rename.